The error-sink handlers register or build field descriptors against several inconsistent marker types and configs. In ThrowingHandler4 that means ProtoField with ProtoTag. All handlers should describe their fields with the same Protobuf annotation and ProtobufConfig, so registrations line up and no stale types linger.

ThrowingHandler4's static initializer runs once when the class loads. It nests FieldDescriptors.annotate calls on ProtoField.class around new ProtoTag(1) and wraps them with withTag 2 and then 3. It hands the result to FieldDescriptors.build and does not keep it. The sibling handlers, such as ThrowingHandler5, ThrowingHandler7, ErrorRethrower and ExceptionThrower, are being moved to Protobuf.class and ProtobufConfig(1). I want this one to match, so the descriptors it builds refer to the same annotation and config as the rest.

I keep the nesting depth, the tag order of 1 innermost, then 2, then 3, and the discard of the built result. Only the class literal and the config type change. I am not switching this file to FloatHash the way some siblings do. This class is built on FieldDescriptors, and changing the builder is a separate matter. ProtoField and ProtoTag probably still have other users, and those need a look before anything is deleted. A test should load ThrowingHandler4 and check that its initializer completes without error with the new types.